Across the app's screens, Toast.makeText is called with a bare literal 1 for the duration, e.g. the "网络异常" network-error messages in Sec_JsonToMoBan. This is hard to read, and lint tools flag it. The toasts should say plainly that they show for the long duration, while behaving exactly as they do today.

In Sec_JsonToMoBan the handler shows "网络异常" in two places. One is when the tag is -1, meaning the request failed. The other is in the catch block around the reply parsing. Both calls pass 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the user already sees a long toast. The problem is only readability and the lint warning about a magic duration. Replacing the literal with Toast.LENGTH_LONG keeps the display time exactly as it is. Switching to LENGTH_SHORT would change what users see, so I'm not doing that. I'm also not adding a shared toast helper, because every call site would need restructuring for no gain.

The same literal appears in Sec_KeShiPaiDui, SFZ_XG, JiaoFeiNews, SecAdvise, SecWJMM, Sec_JianChaBaoGao, Sec_LookBaogaoDetail, Sec_XuanZeGuaHaoYiYuan and probably other activities. I'll sweep them all together. This is a behaviour-neutral cleanup, so no new test is needed. A lint run that no longer flags the duration argument is enough.